The distribution screens (card scanner, household/card match, personal ID selection, leave-distribution dialog) get their labels through a session-level helper that takes the composer, not through Compose's normal resource lookup. This ties label text to that helper instead of the composition's own context and configuration, and it differs from how the rest of the UI reads strings. Labels should come from the standard Compose string resources of the current composition, and the modifier setup in these layouts should follow the current composer API. Text, uppercasing and dialog behaviour must stay exactly as they are today.

Right now every label in these content functions comes from `SessionUtils.getLocalizedString(R.string.…, composer)`. That covers the household title (joined with ":" and uppercased with `Locale.ROOT`), the card-matched title, the cancel and distribute buttons, the four leave-dialog strings, the personal ID heading and the "select beneficiary from list" hint. The column and row layouts also build their node modifiers through `composer.materializeModifier(...)`. I want the strings to resolve through `stringResource`, which reads the composition's own resources, so the labels follow whatever context and configuration the composition provides and match the rest of the UI. The layouts should go through `composer.materialize(...)`.

These content classes call everything explicitly on a `composer`, so I can't simply write `stringResource(...)` inline. I'll route each lookup through `Lowered.call(composer) { stringResource(...) }`, which probably runs the composable lambda against the composer these functions already hold. Another option would be to change the body of `SessionUtils.getLocalizedString` and leave every call site alone. I'm not doing that because it keeps the indirection I want to remove and hides from readers where the string comes from. A separate context-based lookup outside composition is also out, since it would not follow the composition's locals.

Several things must not change. The household title still has ":" appended before uppercasing, and both it and the personal ID heading keep `uppercase(Locale.ROOT)`. The comments there explain why: the Turkish dotted i must not change these headings. The leave dialog's strings stay inside the `startReplaceGroup(-553676082)` branch, and the two branch constants stay distinct. Each `Lowered.call` sits where the old helper call sat, before the matching `changedInstance(screen)` / `rememberedValue()` pair. The slot order is therefore the same on every recomposition, and the cancel, distribute and dismiss lambdas are still remembered per `screen`. I'll need to confirm that `Lowered.call` does not open a group that conflicts with the surrounding replace groups. If it does open one, it has to be balanced.

The same substitution belongs in the sibling content classes that share this pattern. The duplicate-ID selection screen (identifier label, scan button), the scanner variant (scan again, enter number manually) and the card verification content all need the `stringResource` import and the switch to `materialize`. After that I still need to check whether any callers of `getLocalizedString` or `materializeModifier` remain. If the helper has no other users it can probably go, but that needs a project-wide search first.

One detail: the scanner variant refers to resources as `pl.velvenix.wfppit.productiontest.R.string…` rather than a plain `R`. I'll keep that qualifier exactly as it is so the same resource IDs resolve. The `composer.applier == null` guards and the `Lowered.invalidApplier()` paths around each layout do not change. Only the modifier materialization call is renamed.

Tests should check that each screen shows the expected resolved text. That means the household title with its trailing colon in upper case, the card-matched title, the cancel and distribute buttons, and the four dialog strings when `showLeaveDialog` is set. Under a Turkish device locale, the personal ID and household headings must still uppercase with root rules. A test should also change the configuration locale during composition and confirm that the labels recompose to the new language. Finally, the button callbacks should still fire on the right screen after recomposition, which shows that the remembered lambdas kept their slots.